The customer group list enquiry is meant to reject a selection that gives more than one value, or the word "ALL", for customer, risk group, customer name or customer group name. The routine seems to notice this, but the user never sees the rejection. The enquiry just runs on with the bad selection and gives confusing or unfiltered results. The "LI-MULTIPLE.VALUES.NOT.ALLOWED" error, naming the offending field, should reach the enquiry framework so that it is shown to the user. Silently ignoring a bad selection makes the output untrustworthy.

Today the routine checks four selection fields: customer, risk group, customer name and customer group name. For each one it tests whether DCOUNT over VM is greater than 1 or the value equals "ALL". When either is true, it builds a message: "LI-MULTIPLE.VALUES.NOT.ALLOWED", a VM, then the field label ("CUSTOMER", "RISK GROUP", "CUSTOMER.NAME" or "CUSTOMER.GROUP.NAME"). That message goes into _ENQ_ERROR through set(). That variable is probably local to this class and not the common ENQ.ERROR the enquiry engine reads after the build routine returns. So the message is built and then lost, which matches the symptom.

The fix is to write the message into the shared reports context instead, through getEB_Reports().setEnqError(...). Other routines already reach that object through getEB_Reports() for things like getDRangeAndValue, so it is the natural home for enquiry state. I could keep filling _ENQ_ERROR and copy it across once at the end. That would mean finding every way out of the routine and risks missing one. Setting the shared error right where it is detected is simpler and matches the shape of the checks. I also need to check whether _ENQ_ERROR is read anywhere else in the routine, such as a later test of whether an error was already raised. Any such read would go stale once nothing writes to the local.

The message text and its VM layout stay exactly the same, so whatever splits the message key from its parameter keeps working. The four branches are not alike. Customer and risk group have an else that skips further processing. Customer name and customer group name have no else and fall through to the next line after setting the error. I am only changing where the error goes, not the control flow.

A test should select two customers separated by VM and confirm that the enquiry error holds the message key followed by "CUSTOMER". It should do the same with "ALL" for each of the four fields, each time checking the field label. A single valid value should leave the enquiry error untouched.